Registering a new account leaves the user's password behind in the app's local preference cache. Both registration screens do this. After a successful registration the password should not stay on the phone. The rest of registration should work as before: the success toast, moving on to the basic-info screen, and being able to log in again with the new password.

After a successful registration call, two screens write the typed password into MyPreferenceManager under "KEY_PASS", right next to the phone number (and, in RegistNew, the token). In EnsurePassActivityMy it is pass1; in RegistNew it is pass. Nothing in either flow needs the password after that point, because the next step is BaseInfoActivity. I plan to drop just the "KEY_PASS" writes and keep the token and phone caching. Clearing the key after writing it would only add churn for no gain. Anything that still reads "KEY_PASS", such as auto-login or a settings screen, needs a look, because after this it will probably find nothing there. The login path may also store the password, and that needs checking separately.

In RegisterTest, after registration completes I'll assert that the cached KEY_PASS value is not "pass1234". I use a not-equals check so the test doesn't depend on whether the missing key reads back as null or as an empty string. The existing checks should still pass: the server-side doctor record keeps the password, and logging in again with it still works.